The Robolectric tests each carry their own "poll until a condition holds" helper, and the copies differ. Some give up without failing, and they use different bounds. Every test should wait for asynchronous work in one consistent way, so that timeouts behave the same everywhere.

Right now WebPageTest calls an until(...) helper, probably inherited from SignedInTest or another shared base, to wait for the web view's last loaded URL to contain the sign and for the page to finish. VideoCallTest has its own private until that polls 250 times with 20 ms sleeps, idles the main looper each time and asserts "timed out waiting". IndexActivityTest has a waitFor that polls 100 times at 50 ms and never asserts, so a timeout passes silently and only a later assertion might catch it. I want a single helper, MeTests.waitFor, in the pt_me package, and every call site routed through it.

In this file I replace both until calls, for the URL containing the sign and for page::isFinishing, and import MeTests. GuidanceTest and ScanTest get the same treatment. The private copies and their BooleanSupplier imports then go away, along with IndexActivityTest's Looper import; VideoCallTest keeps its Looper import because ring still idles the main looper. Whatever until these tests inherit probably becomes unused, and I still need to check whether other callers need it before deleting it. The shared helper has to both idle the main looper and fail loudly on timeout. Otherwise the IndexActivityTest behaviour spreads to every test. The existing tests exercise it, and each call should still pass within the bound.